Each signed request call site builds a request object with many constructor arguments and hands that object straight to `withContext` as its block. This is hard to read and inconsistent with ordinary coroutine code. The paged request should run its network call as a plain suspend call on the IO dispatcher. Behaviour and arguments must not change.

Right now `signedPagedRequest` computes the lowercase signature on the caller's dispatcher. It then calls `withContext(Dispatchers.IO, OpenAppCall(...))` with eight positional arguments, so the request object itself acts as the coroutine block. That object form is unclear and makes the dispatcher switch look odd. I am replacing it with a normal lambda that calls a suspend function, `openAppCall`, from `app.remote.request`. The same conversion is happening for the member-bag, pay-card and pay-password calls elsewhere.

I could keep the class and invoke it inside the lambda, as the lookup request does with `ForgetPWSettingCall`. But the function form reads better and matches the sibling changes, so the import switches to `openAppCall`. The argument order must stay exactly prefix, middle, suffix, pageNumber, pageSize, signature, androidApi, appContext, because a swap of same-typed strings would compile silently. The try/catch is unchanged, so request failures still go to `onFailure`, and so does an exception thrown by `onSuccess`. A test should pin down four things: the call receives those values in that order, it runs on IO, the response reaches `onSuccess`, and a thrown error reaches `onFailure`.